When no background has been chosen, the incoming-call overlay shows no proper background. It should fall back to the default wallpaper, as the other screens are meant to do, so a fresh install still looks right during a call.

Right now the incoming overlay in InService reads BACKGROUND_PREF with an empty-string default and hands that straight to BitmapDecoder.decode. When nothing has been chosen, it tries to decode "" and sets whatever comes back, probably null or nothing useful, as the background. The other screens use the same empty default but then check for null, so their fallback to R.drawable.wp_1 can never run. The real cause is the empty-string default.

I'll read the preference with a null default and branch here. If it is null, I call setImageResource with wp_1. Otherwise I decode the stored URI as before. I'm keeping the synchronous decode rather than switching to ImageLoader like OutService, which keeps the change small. The same default fix applies in OutService, ContactPickActivity and ContactDetailsActivity so their null branches actually work. An explicitly stored empty string would still go down the decode path. A test should start the service with no stored background and check that the overlay's img_background matches the wp_1 pixels.